The audit-issue dialog still looks up ProjectService through the old ServiceLocator and still calls KeyboardUtils.hideKeyboard. The project is moving service lookup to ARouter and the keyboard helper to hideSoftInput, and sibling dialogs are being moved the same way. This dialog should resolve the project name through ARouter and hide the keyboard with the current helper, so it matches the rest of the codebase and nothing keeps depending on the retired lookup or method name.

Today onAddClick gets the category name by casting ServiceLocator.getInstance().getService(ProjectService.class) to ProjectService and calling getProjectName(projectId). The radio-group listener calls KeyboardUtils.hideKeyboard when radio_pass is checked, and so does the negative button before it dismisses. The other AuditIssueDialogFragment variants and FeedbackDialogFragment are moving to ARouter.getInstance().navigation(ProjectService.class) and to KeyboardUtils.hideSoftInput, so this file should follow the same pattern rather than keep a private bridge to the old locator. I swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the explicit ProjectService cast.

Behaviour should otherwise stay the same. The remaining-photo count from settings.getRetryCount() minus the adapter's photo list size is untouched, and so is the focus and visibility toggling on the text field. One thing I should check is that ProjectService is registered as an ARouter provider. If it isn't, navigation probably returns null and getProjectName would throw on the add tap. A test should open the dialog, tap add and confirm a project name comes back. It should also select pass and cancel, and confirm the keyboard hides in both cases without errors.